Several lifecycle and cleanup methods in CameraActivity use local variable names that have nothing to do with what they hold. Examples are `alarmManager` for a SoundPool, `miniProgramSession` for an edge detector, `fileDataStore` for the panel view or a boolean flag, and `callWordLabel` for the logic object. Some locals are pointless aliases, such as `cap = job`. Anyone reading the teardown, resume and save/restore paths gets misled about what each step touches, and that makes these resource-sensitive sections easy to break. Rename these locals to match their contents and drop the redundant aliases. Runtime behavior must stay exactly the same.

The teardown path, probably in onDestroy, does several things. It removes the capture timeout runnable from `cameraHelper.cameraHandler`. It walks `logic.pendingJobs` and cancels every job that is not completed. It releases the native detector session through `MNNDetectEdgeNativeHelper.releaseSession`. If the sound player holds a sound id in `count`, it stops and releases the SoundPool. onResume, onStart, onStop, onSaveInstanceState, onRestoreInstanceState and cleanupAndFinish each pull `thisLogic`, `panelView` or `cameraHelper` into locals. The logic is sound, but the names are not. A reader sees `alarmManager.stop(count)` and `fileDataStore.batchFinishView`, and `val fileDataStore = resultPending` is used as a boolean.

The cause is naming alone: identifiers like `n`, `h`, `out`, `melbeNo`, `canceledLabel` and `cancelledLabel` have no link to the values they hold. In code that pairs native release calls with state save and restore, misleading names make it easy to get an ordering or a key wrong during later edits. The comments around these spots already state invariants. One says the detector is cleared after releaseSession so the session is not released twice. Another says the "ei_ft" and "eb_is_fa" keys must match between save and restore. Those invariants are hard to check when the variables look unrelated.

I'm choosing plain renames over restructuring, for example chaining `thisLogic.abandonModify()` directly or turning the SoundPool block into a helper. This task is about readability with zero behavioral risk, so every call stays in its current order. The names follow their contents: `helper` for cameraHelper, `detector` for cache.detector, `player`, `soundId` and `pool` for the sound pieces, and `logic` for thisLogic. In onResume I use `panel`, `selectedPages` and `finishView`. onResume already declares `logic` earlier in the same scope, so the later retake check needs a different name, and I'll use `currentLogic` there. For the redundant aliases, I'll use `job` directly in the cancel loop, and onStart will test `resultPending` directly instead of copying it into a misnamed local.

A few edge cases need care. The SoundPool block checks `pool != null` twice, once before stop and once before release, and both checks must keep their own try/catch blocks with the "sphst" and "sphr" log tags. Also, `player.count` really is the sound id, so I rename the local but leave the property name alone, since changing the property touches another class. The null checks on `cache`, `detector`, `timeoutRunnable` and `pendingRunnable` stay where they are. The same is true of the early return in onStart and of `resultPending = false` after releaseCamera in onStop.

No other code has to change, because only locals are renamed. Property names like `count`, `aiFileList`, `documentType` and `isPicking` stay as they are. I still need to confirm that no new local shadows a field of the same name, for instance a `logic` or `helper` member on the activity, since that would quietly change which value a later line reads.

Tests should confirm that nothing changed in behavior. Saving and then restoring an instance should round-trip documentType and isPicking through the same keys. onStart should skip startPreview while resultPending is true. Teardown should cancel only incomplete jobs, release the detector session once, and stop and release the sound pool only when a sound id exists. onResume should still push the selected pages into the panel and enable the batch finish view.